PremiumFuncGuideActivity still overrides the view callbacks under their old names, showUser and getOriginInfo. The shared profile view contract now uses different callback names, so this screen no longer matches it. It needs to follow the current contract so it builds and still updates its guide fragment when the origin info and the user profile arrive.

PremiumFuncGuideActivity overrides getOriginInfo, which calls super and then calls onShow on currentFragment() if one is present. It also overrides showUser, which dismisses dialogs and then hands the model to the current fragment. Other screens in the app are moving to dispatchOriginInfo and dispatchUser, for example UserRegisterConfirmActivity and the profile-loading activities. The superclass and interface this screen relies on probably declare the new names now. With @Override in place, the old methods would fail to compile, or if they did compile they would never be called. I'll rename both overrides and keep their bodies as they are, including the super.dispatchOriginInfo() call, so the behaviour stays the same.

I'd rather not add bridge methods under the old names, because they would only keep the confusing contract alive. The null check on currentFragment() stays in both methods. BaseActivity's renamed hook needs a look to confirm the super call resolves. A test should confirm that both dispatch callbacks reach the current fragment, and that a missing fragment does not crash.